The HTTP helper class in the helper package carries a misspelled name, HttpURLXonnection, and every caller uses that name. The name should be spelled correctly everywhere it is used. The typo makes the helper hard to find and confusing to read, and the misspelling spreads to each new caller.

Every network call in the app except UpdateManager's APK download goes through the helper's static doGetSingle or doGet: the search screen, MainActivity, DataHeplers.getUserInfo, PlayActivity, UpdateManager, the tests and more. Each caller outside the helper package imports the helper under the misspelled name. I will rename the class to HttpURLConnection. The class body probably needs only its declaration and file name changed, but I still need to check that. After that, every import and call site must be updated to match, or the build fails. Call behaviour should stay as it is. In this file, the search request still opens the page only when the result has a non-empty "url".

The new name matches java.net.HttpURLConnection. UpdateManager imports the java.net class for its APK download, so that import has to go, and the download code has to use the fully qualified java.net name. If I skipped this, the java.net import would shadow the helper, and the doGetSingle call in UpdateManager would not compile. I will search the remaining files for other clashes like this. A build plus one call through the renamed helper should be enough to confirm the change.